On the history screen, if the server refuses an expense submission with an error response that has no body, the driver gets no error message. The app should show the generic "Something went wrong" error instead, so the driver knows the expense was not saved.

In the add-expense handler, an error response's body is parsed with Gson into LoginError so its Message can be read. Only IOException is caught around this. With an empty body, fromJson probably returns null, so reading error.Message throws a NullPointerException. A body that is not JSON probably throws a Gson syntax exception instead. Neither is an IOException, so it escapes, no error event is posted, and the form just sits there. I could null-check the parsed object, but that would not cover malformed JSON. Catching Exception sends every unreadable body to ON_ADD_EXPENSE_ERROR in one place. The comment saying only IOException is caught must be updated, and the now unused IOException import dropped.

For the test, I extend the history flow after the fare breakdown. I swap in a backend that refuses with no body, likely via the failingBackend helper in TestSupport (its exact behaviour still needs a look). Then I enter "3" in the open dialog's field, press the positive button, and wait for the alert "Error / Something went wrong". I should confirm that the generic event really renders that text. The server must be shut down in a finally block so a failure does not leak it into later tests.